Several test classes each carry their own private copy of the same small helpers for reading a TextView's text and a screen's title, and some tests reach into another test class for them. I want one shared version all tests use, so the copies stop drifting apart.

In AccountTest there is a private static text(Activity, int) that finds a TextView by id and returns its text as a string. That is the only reason the file imports TextView. Other test classes hold near-identical copies: MainScreenTest has one taking MainActivity, CatalogueTest one taking a View row, and WebPagesTest one taking a Dialog. Title reading is split as well. ElectionTest reads the tvTitleName view, while WebPagesTest asks BaseCompatActivity's title bar. DealerSettingsTest even calls ElectionTest.title, which couples unrelated tests.

I'll move these into the common base AppCase. There will be text(View, int), and a text(Activity, int) that goes through the decor view. There will also be a single title(Activity) that uses getTitleBar(). A dialog can pass its window's decor view, so no dialog overload is needed.

In AccountTest the job is to delete the local helper and the TextView import. The existing calls to text(activity, id) then resolve to the inherited static method with no other edits. Compiling the suite is the main check, along with running the account tests so they still assert the same strings.